The home page's 足迹圈 section, which lists attended friends, has no test coverage. Nothing checks that the friend appears there, that its 更多 arrow opens the common-use attention list, or that tapping a row in that list opens the friend's track at his position. I want that whole path covered so a regression in any step is caught.

The map test class already covers attending a friend and viewing his track through other entries. It has helpers: attending sets up two users where one follows the other at a given position, homeSection finds a home-page section by key and item text, and markerAt checks the map. The home page probably only builds its sections on display, so I switch to tab 4 and come back before looking for the "mapatten" section containing 林九. The 更多 arrow, horizontal_view_arrow, sits somewhere above the found view, so I walk up the parent chain until a view contains it rather than assuming a fixed depth.

Then I tap it and expect CommonUseMapAttenActivity to open. I tap the 林九 row there and expect MapAttentionActivity. The test pins down that the map_attention_mapview shows a marker at 39.9, 116.4 within 20000 ms, matching the position given to attending. I use fresh phone numbers so this test doesn't collide with others. Only this test file changes.